MyApplication stores the highest MediaStore image id that LatestImageFinder has already checked, but the field and its accessors are named selectedIndex. The name suggests a list position, which misleads readers of the new-image detection. The notification channel setup method also has an unclear "2" suffix. Both should have names that state what they do.

The static int in MyApplication, which resets to 0 whenever the process starts, holds an image _ID and not an index. LatestImageFinder compares the newest _ID against it and writes it back, including when the id goes down after the newest image is removed. SettingsFragment seeds it with the current media id. The name selectedIndex hides all of this, even though the doc comments already describe it as an image id. I will rename the field and its getter and setter to lastCheckedImageId. Behaviour stays exactly the same, and there is still no range check. I am renaming instead of adding a second accessor so there is only one name to keep in sync.

Every caller must move to the new names: LatestImageFinder, SettingsFragment, the reset in ShotOnServiceTest.setUp, and the file header comment. The same goes for createNotificationChannel2, which becomes createNotificationChannel and is called from onCreate. The existing service tests should keep passing without any change in behaviour.